PrizeList has names that hide what they mean. The combined list in getPrizes is called arrayList. Both redemption setters take a parameter called str. The prize-check Javadoc opens with a loose phrase about it being "the one rule of every job." These names should describe the values they hold, and the comment should state plainly what the check does. Behaviour must not change.

getPrizes builds one list. It copies specialEightDigitPrizes, then appends firstPrizes, nullNumberPrizes and additionalSixthPrizes in that order, and returns the result. Its local is named arrayList, which only repeats the type. I'll call it prizes, since that is what the method returns and what its comment says it combines. setRedemptionEnd and setRedemptionStart each take a String named str. Naming the parameter after the field it sets, redemptionEnd or redemptionStart, makes the signature self-describing. The assignment keeps its this. prefix, so the field is still the target even though the parameter now has the same name.

The Javadoc on the prize check calls it "the one rule of every job." That is unclear and adds nothing to the description of the prize types, so I'll shorten the opening to "The prize check." and keep the rest of the text as it is. I'm not reaching for a broader cleanup, such as reworking how getPrizes combines the buckets. This is a readability pass and should stay purely cosmetic. All of these names are local or parameter names, so no callers need to change. There is no behaviour to test beyond what existing tests cover: getPrizes should still return the four buckets concatenated in the same order, and the setters should still store their argument.